The sign-in and sign-up action buttons are hard to read and maintain. Their icon, label text, label style and alignment all go through helpers with unclear short names, so nobody can tell at a glance what each call draws or which theme value it uses. I want this code to read in terms of the standard Compose UI building blocks, with the buttons looking and behaving exactly as they do today.

Right now `AuthActions` draws its icon with `q6_2.a(icon, null, null, tint, composer, 56, 4)`. It picks the label with `kw.j_2.t(R.string.sign_in | sign_up, composer)`, using sign-in for index 0 and sign-up for anything else. It gets the label style by consuming the composition local `re_2.a`, casting it to `pe_2` and reading its field `h`. It then hands all of that to `ad_2.b`, passing `y2.i_2(3)` in the alignment slot. Every argument is positional, and the trailing `composer, 0, 0, 65018` carries the defaults bitmask. From their position and arguments these calls are Material3 `Icon`, `stringResource`, `LocalTypography`/`Typography` and `Text`. The value `3` in the alignment position I read as `TextAlign.Center`, and I read `h` as `titleMedium`.

I'm swapping the names in place rather than rewriting the calls with named parameters and default arguments. If the positional order and the masks (`56, 4` and `0, 0, 65018`) stay untouched, the behaviour can't drift. A named-argument rewrite would look cleaner, but it would change which defaults get applied, and I don't want that risk in a pure readability pass. I'll keep the cast on `composer.consume(...)` and update its comment to match. I'll write `stringResource` and `TextAlign` out in full, and replace the `ui.settings` imports with the Material3 ones.

The mapping of `h` to `titleMedium` and of `3` to centred alignment is the part I'm least sure of, so I'll check both against the typography and alignment definitions before landing this. A screenshot test should pin down a few things. Index 0 should show the sign-in string and index 1 the sign-up string. Both labels should be centred in the same text style as today, and the icon tint should be unchanged.